When the pay-order feed answers with no entries, the top coupon scroller and marquee on the nearby screen should be handled the same way as a failed load. Empty results should go down the failure path instead of being detected and hidden inside the success callback.

Right now getGetPayOrder_success shows limitScrollerViewTop whenever ls_bean is non-null and builds a DataBean for each entry. It then hands datasTop to rushCouponAdapterTop once. If the list came back empty, it hides the scroller and rl_marquee_view again. The comment above the method also claims the scroller stays hidden on an empty list, which matches that code. I want an empty answer treated as a failure in GetPayOrderPersenter, so it calls getGetPayOrder_fail. The fragment can then rely on getting a non-empty list on the success path and drop its own empty check. I still need to confirm that the fail handler hides both views the way the removed branch did.

I'm moving setDatas into the loop, so the adapter is refreshed after each entry and the last call carries the full list. That rebinds once per entry. It may be worth checking whether LimitScrollerView restarts on each call. The null branch still hides the scroller. I'll rewrite the comment so it matches the new contract. Tests should check three things: an empty presenter result reaches the fail callback, a non-empty result leaves the adapter holding every entry in order, and the views stay visible in that case.